The start-session tests set up the same "Invoice" PDF inside individual test methods, so the fixture is duplicated and drifts between tests. When the long-click selection check fails, it gives no hint of what the screen actually showed. The share-upload test also checks the queued item's title, which says little about whether the shared file's type was carried into the upload. The tests should share one seeded document, report the rendered screen on failure, and check that the queued upload has the PDF's media type.

Right now openDeliversTheShortcutsRequest and aLongClickSelectsADocument each call server.addDocument with identical arguments: "Invoice", "total 12", "application/pdf", and the "%PDF-1.4" bytes. The first keeps the returned id so it can build the "open document:" shortcut, and the second ignores it. I'll seed that document once in the @Before signIn method, after server.start(0) and before the session signs in, and keep the id in an invoice field. That gives every test the same starting data and lets the shortcut test use the field. Seeding before sign-in probably also means the document list is already populated when a test first reaches Search. The catch is that every other test now runs with this document present, so I still need to check that none of them count documents or expect an empty list.

In the long-click test I'll hold the result of session.act("long Invoice") in a local variable and pass it as the assertTrue message. The upload test already does this with after, and it means a failure prints the screen text instead of a bare assertion error.

The share test currently asserts that the first item in uploadQueue().itemsFlow has the title "report.pdf". That title comes straight from the file name, which the earlier "share" assertion already covers. Checking that documentType is "application/pdf" shows that the media type detected for the shared file reaches the queued upload, which is what this test should pin down. I'm assuming the queue item has a documentType field and that it is filled in for shares; I should confirm that before relying on it.